The Playlist and AudioService methods are being renamed across the app so each name says what it does. The receiver that handles the playlist manager's "playlist loaded" and "playlist expanded" broadcasts still calls the old names for comparing playlists, setting repeat mode and play order, and telling the service to pick up a new playlist. It needs to use the new names so it keeps building with the rest of the app. Its behaviour should not change: the same checks, the same settings on the new playlist, and the same handoff to the service.

Both broadcast branches in this receiver follow one pattern. First they decide whether the audio service should be updated. The flag is cleared when audioService is null, or when the service already holds a playlist that is not the same as podcast.playlist. Because && binds tighter than ||, the second test only applies when the service's playlist is non-null, and I keep that grouping exactly. When a new playlist arrives, the code stores it on the activity, sets repeat mode OFF and the activity's play order, syncs the players and refreshes the list adapter. The loaded branch also saves the playlist. Then, if the flag still holds, it hands the playlist to the service and tells the service to take it in.

The problem is only naming. Playlist's comparison, repeat-mode and order setters, and AudioService's reset are being renamed project-wide. The main activity already moves from matches to isSamePlaylist, hasItem to isValidIndex and select to setCurrentIndex. The new service-connection class and the episode screen pair setPlaylist with syncPlaylist. So this receiver moves to isSamePlaylist, setRepeatMode, setPlayOrder and syncPlaylist. Leaving old aliases on Playlist or AudioService would avoid touching this file, but it keeps two names per operation, which is what the rename is meant to remove.

I change nothing beyond the renames. savePlaylist stays only in the loaded branch, and invalidateOptionsMenu still runs once a new playlist is applied. I am assuming syncPlaylist does what reset did after setPlaylist. The episode screen and the connection class use it in that same spot, but the service's implementation still needs a look to confirm nothing about state handling shifted. The same goes for whether isSamePlaylist keeps matches' meaning, rather than identity or element-wise equality. The main activity now uses equals separately for the instance check, which suggests it does, but I should verify it. Any other caller of the old names has to move as well.

A test should send each broadcast and check several things. With the service bound to an equivalent playlist, it should receive the new playlist and be synced. With a differing playlist, or no service, it should be left untouched. The activity's playlist should end up with repeat mode OFF and the activity's play order. Only the loaded broadcast should persist the playlist.